The test suite starts libGDX's headless backend in many places, each with its own hand-made configuration and preferences folder. GameData's tests also check plane upgrades by re-stating UpgradeOnceAction's gold rule by hand, not by pressing the real button, so they can pass while the game itself is wrong. I want one shared way of starting the headless game, and the upgrade's effect on stats and bar maxima checked through the hangar's own upgrade button.

Right now GameDataTest builds a HeadlessApplicationConfiguration with preferencesDirectory set to ".prefs-test/" and starts a bare HeadlessApplication with it. HangarTest, ShopAndRewardsTest and ModesTest each do the same with their own folder and updatesPerSecond = -1, and some of them clear and flush ActivityManager.PREFS. Those apps run in the same JVM, so whichever starts first probably decides what Gdx.app is for the others. planeUpgradeSpendsGoldOnlyWhenItIsThere sets the gold to one short of getJinbishengji(lv), checks the comparison by hand, takes the gold, bumps plane.lv and calls initShuxing. It copies the action's rule and never runs it, so it can drift from the code it is meant to guard.

I drop that test and keep its useful checks in HangarTest's upgrade test, which already clicks menu.upgradePanel.upgradeButton. There I record getPower() before the click and then assert that power rises, hp stays within max1, and max1 stays within maxA. The gold bookkeeping is already covered there by assertEquals on getJinBi. In GameDataTest I go back to a plain HeadlessApplication with no configuration. The other suites move to GameControllerTest.startMenu or startHeadless, which still needs a look to make sure it clears the saved state the way the removed per-test code did. I should also check where the default preferences directory ends up, so these tests do not touch the desktop game's save. newPlayer still clears PREFS and calls init, so it stays independent of that.